The downscale-sample calculation for uploaded images in the reply screen stores the file size in megabytes in a variable named `r`. The name says nothing about what it holds, so the nearby comment and the math are harder to read. The variable should be renamed to describe its unit, with no change in behavior.

Right now the code divides `imageFile.length()` by 1024*1024 and keeps the result in a double called `r`. If `r` is at least 2, it sets `sample` to the ceiling of the square root of half of `r`. Otherwise `sample` stays 1. The comment above it also says "sqrt(r / 2)". A one-letter name reads like a ratio or radius, not a size in MiB. I'll rename it to `mbytes` and update the comment's formula to match, so the comment and the code use the same name.

This is purely a rename inside one block. The `>= 2` threshold, the `0.5 *` factor, the `Math.pow(..., 0.5)` root and the ceiling all stay as they are. The variable is local, so nothing outside the block should refer to it. The results should be unchanged, and a test could check that: an 8 MiB file gives sample 2, a 3 MiB file gives 2, and anything under 2 MiB gives 1.